The racing filter's "favourite racing" user keys are tagged with the form field id -71301, and that bare number is repeated across the filter screen and its list adapter. The racing list screen also launches the filter screen with a bare request code 1, relying on a comment to keep it in sync with its result check. A mistyped or changed copy would make favourites silently stop matching, or stop the list from reloading after filtering. The identifier should be defined once and shared everywhere, with no change in behaviour.

Right now RacingFilterActivty compares key.getFormFieldId() against the literal -71301L in several places. It does this when collecting the user's filter answers, when checking whether a racing is selected, and when removing keys on deselect. It also sets -71301L on every new UserKeyBeans it creates, both for a selected racing and for the entry with no data id. RacingFilterAdapter repeats the same literal to decide whether a racing is a favourite. Nothing ties these copies together, so the id's meaning lives only in people's heads, a TODO comment and the adapter's comment.

I'll give the id a name on RacingDaoImpl as FORM_FIELD_RACING_FILTER, because it belongs with the racing data layer that both the adapter and the activity can import. A private constant inside the activity wouldn't reach the adapter. RacingFilterAdapter needs a new import of RacingDaoImpl. I still need to check whether RacingFilterActivty already imports it. The constant must be a long or Long. getFormFieldId() is compared with equals, so an int constant would autobox to Integer and never match, and every favourite would quietly disappear. In RacingActivity, the launch and the onActivityResult check both switch to RacingFilterActivty.RACING_FILTER_REQUEST_CODE, and the comment that spelled out the value 1 goes away.

Behaviour must stay exactly as it is. String.valueOf on a null data id still yields "null", so the no-data-id entry matches no racing. The adapter's null check on getDataId() stays. The French TODO next to setFormFieldId stays for now, since whether this id belongs in code at all is a separate question. The adapter comment that still quotes -71301 is probably worth pointing at the constant instead.

A test should confirm that the constant equals -71301L as a Long, so existing stored keys keep matching. It should also check that a key created on selection is recognised as a favourite by the adapter and removed on deselection. Finally, returning RESULT_OK from the filter screen should still trigger the reload in RacingActivity.